The alphabet grid screen is out of step with the rest of the app. It extends a base class with the unclear name `d` and builds its help dialog through single-letter builder calls. It also reads the language code, last learned letter and prompt texts from `AppConstant`, while other screens already read them from `Messages`. The screen should use the standard support-library activity and dialog classes and share state with the other screens. It should behave exactly as it does now: same help dialog, same letter gating, same audio prompts and toasts.

Right now `AlphabetMatrixActivity` extends `android.support.v7.a.d`. Its help button builds a dialog through a builder type called `android.support.v7.a.c.a`, wrapped in `android.support.v7.view.d`. The calls on that builder are `a`, `b` and `c`, chosen by overload. Everything language-related goes through `AppConstant`: `languageCode` is set from the "LANGUAGE" preference in onCreate with a default of "ar", and `startLevel` is reread from "LASTLEARNEDLETTER" on every tap. The toasts use `learnFirstAr/En/Fr/Nl` and `buyPromptAr/En/Fr/Nl`.

The problem is that these names match neither the ordinary support-library API nor the state holder the other screens use. `SubActivity` already checks `Messages.languageCode`, and the drawing screens import `Messages` too. If this screen writes `AppConstant.languageCode` while the others read `Messages.languageCode`, the two can disagree within one session. That is a real risk, because the value is static and set by whichever screen last ran onCreate. Moving this screen onto `Messages` means there is one place where the language and the last learned letter live.

For the framework side I map each unclear call to its standard meaning by argument shape. The base class `d` becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder` and the theme wrapper becomes `ContextThemeWrapper`, still wrapping `R.style.AlertDialogCustom`. On the builder, `a(int)` is `setIcon`, `a(String)` is `setTitle`, and `a(String, listener)` is `setPositiveButton`. `b(String)` is `setMessage`, the trailing `b()` is `create`, and `c()`, whose result is searched for `android.R.id.message`, is `show`. I keep the control flow as it is: the four language branches, the empty message strings, and centring the message view after showing. This is a renaming job, not a redesign of the help text. I considered keeping the old imports and touching only the state holder, but the dialog and base-class names are the part least likely to line up with a normal support-library dependency. The other screens are moving to the standard names at the same time, so this one has to follow.

Every `AppConstant` reference in the file moves to `Messages`. That covers the onCreate assignment, the comment above `initViews`, the `prepareRepeatSound` calls, the raw resource names "repeat_again_" and "chooce_letter_", the `selectedLetter <= startLevel` gate, and all eight toast strings. The import changes with them. I still need to confirm that `Messages` really declares `startLevel`, `learnFirst*` and `buyPrompt*` with the same types, especially that `startLevel` is an int assignable from `Integer.valueOf`. So far the other files only show `languageCode` on it. Any other class still writing `AppConstant.startLevel` also needs a look, or taps here would see a stale value.

Edge cases stay as they are. A code outside the four languages still shows no toast and a dialog with no message. The default language is still "ar" and the default letter is still "1". The resource lookups still depend on `languageCode` being set before `initViews` and `playChooseLetterSound`, and the ordering in onCreate already ensures that.

A test should pin down the following. The project compiles with no `android.support.v7.a` imports left. The help dialog appears with the icon, the "Kindergarten" title, an "ok" button and a centred message. With "LASTLEARNEDLETTER" set to 5, letter 5 opens its exercise, while letter 6 plays the repeat prompt and shows the learn-first toast for letter 5 in the saved language. A locked record shows only the buy prompt.